The frame selection screen has casts that do nothing: the video duration calculation and the start/end fraction calculation cast values that already have the target type. They add noise and draw redundant-cast warnings. Remove them without changing any computed value.

Integer.parseInt returns an int, and dividing it by the int literal 1000 is integer division, so the result is already an int. The (int) cast around it is a no-op. The truncation the comment describes (2500 gives 2, 400 gives 1, then the minimum of 1) comes from integer division and the following check, not from the cast, so dropping the cast leaves it unchanged. In the relStart and relEnd calculation, posE is declared float, and pos is probably float as well, since it is built the same way from binding.seekSw.getStart(). The (float) casts on them are therefore redundant, and pos + 1 divided by frameCount still divides in floating point.

I need to confirm that pos really is a float before dropping its cast. If it were an int, and frameCount is an int, the division would turn into integer division and relStart would collapse to 0 or 1. No other code has to change. A useful check is that a 2500 ms duration still gives 2, and that the start and end fractions for a sample selection match the current values.